The Butter Knife view binder for AskDoctorMainFragment3 no longer lines up with its binding class. The binding now takes the target and a root view rather than a finder and a raw source. Binding should work again, whether Butter Knife hands over a view or something else.

Right now the bind method passes target, finder and source straight into the AskDoctorMainFragment3_ViewBinding constructor. The binding class probably now wants a target and a View instead, so that call no longer matches and needs fixing. The finder was what turned the untyped source into views. Without it, I have to get a View myself. When source is already a View I cast it. Otherwise I fall back to target.getView(), which fits a fragment, since its root view is what the fields hang off.

I keep the Unbinder return so callers can still unbind later. One edge case is when source is not a View and the fragment has no view yet. Then getView() returns null, and the binding receives null. I should check how the binding handles that, and whether other binders of this kind need the same change. A test should cover both cases: a View source is used directly, and a non-View source falls back to the fragment's view.